The shopping cart tab has two problems. When the cart is shown to a logged-out user, its login button does nothing when tapped; it should open the login screen like the other login entry points. Also, after the last item is deleted, the list keeps showing stale rows, the total doesn't reset, and the cart badge on the main screen stays visible. An empty cart should look empty everywhere: no rows, a zero total, and no badge.

In the cart fragment, the click handler registered with @OnClick lists bt_have_look, bt_go_login and yi_tab_cart_pay. The bt_login_shoppingcart button in the logged-out panel is not bound, so tapping it does nothing. I'll add it to the annotation and let it share the bt_go_login case, which starts LoginActivity.newIntent(context, 1). That keeps a single login path, which is better than a second, slightly different handler.

The empty-cart bug is in the load callback. datas.clear(), adapter.refreshDatas, selectAll() and parentActivity.getCartCount() all run only when the parsed list is non-empty. When the server returns an empty list, the else branch only toggles visibility. The adapter keeps the old items, the total keeps the old price, and the badge count is never refreshed. I'll clear datas before the size check and move the refresh, selectAll and getCartCount calls after the if/else, so they run for both outcomes. The non-empty path behaves as before. A null temp is handled the same way as an empty one. The outer else, which handles a failed response, stays as it is.

AddressActivity has the same pattern of clearing only when results arrive. It needs the same fix there, along with reloading in onResume.

Tests should check two things. Clicking bt_login_shoppingcart while logged out must start LoginActivity. Deleting the last cart item must leave the adapter count at 0, show a total of ￥0.0, and hide the tv_number badge.